The scroll state of the channel list is typed as a custom ChannelListState in many places, but it is really the standard Compose lazy list state. Code that stores, passes and casts this state should use the standard Compose list state type consistently, so the types match.

In ThemeLambda, the episode-list branch gets its scroll state from ListStates.rememberListState(composerImpl) and stores it in a local typed as ChannelListState. It then keys a remembered first index on displayEpisodes and i2. Other call sites hold, cast and pass the same object under that name too: the player screen, several composable lambdas, the measure policy and the category action. I probably want ListStates.rememberListState to return the Compose LazyListState, so every holder should name that type. Keeping a separate wrapper type would force casts that don't match what the lazy list machinery actually uses.

For this file the work is small. I import androidx.compose.foundation.lazy.LazyListState and retype the local, and the remember logic after it stays as it is. The other holders need the same retyping, and so do the constructors and the casts in the lambda switch cases. Otherwise a ClassCastException appears where a captured value is cast back. I still need to check whether ListStates.rememberListState itself is updated and whether anything still refers to ChannelListState. A test should confirm the list state survives recomposition and scrolls the episode list correctly.